The same layout-node opening sequence is copied in several places. It appears in FeedbackLayoutKt's openRow, RoomUtils' layoutNode and ComposeHelper's openColumn. A fix or tweak to how nodes get their measure policy, locals, key hash and modifier then has to be made in every copy. I want one shared place for it, and the same behaviour at each call site.

Right now openRow builds a row measure policy via r.b0_2.b with V.b_2.n and then opens the node inline. It reads composer.P as the key hash, gets the locals from composer.n(), materializes the modifier with V.a_2.c, and calls composer.Z(). It then either creates with the t0.k_2.b factory when composer.O is set or reuses via i0(). After that it sets the policy, locals and materialized modifier through J.d_2.P and updates the hash when inserting or when composer.K() no longer matches. RoomUtils.layoutNode and ComposeHelper.openColumn carry near-identical copies. That duplication is the whole problem.

I'll lift that body into a public ComposeHelper.openNode(composer, policy, modifier) taking Object for policy and modifier, because RoomUtils passes untyped values while the others pass typed ones. openColumn and layoutNode delegate to it. openRow then just computes its policy and calls openNode. The comment on openRow stays accurate because the caller still closes with composer.q(true).

One detail needs a look: the hash comparison passes an int in some copies and Integer.valueOf in RoomUtils. I'll confirm that S1.i_2.a compares the boxed values the same way.

A test should check that a row's children still lay out vertically centred, on both first composition and recomposition.